In the camera preview, tapping the small last-photo thumbnail should take the user straight to the media manager so they can review what they just captured. Today that path does not work, which leaves users with no quick way from shooting to browsing. The thumbnail should also cope with there being no photo yet.

The existing preview test takes a photo and checks that exactly one non-empty .jpg lands in the snapshot photo folder. Nothing checks what the last-photo thumbnail, civ_last_photo, does, and it probably has no click handling that reaches FileManageActivity. I wire the thumbnail's click to start FileManageActivity from the preview. The thumbnail's image comes from the newest photo path. Before any photo exists that path can be null, so ImageLoader.load needs to take a nullable path and hand it to Glide as is, rather than every caller guarding against it. Glide should accept a null model, though it is worth a check what it then shows.

In the test I extend the photo scenario rather than write a new one, so the thumbnail is tapped once a real photo exists. After the click, the assertion reads the application's next started activity through shadowOf and compares its component class name with FileManageActivity. The test also gets a new name that covers this second behaviour.